When OpenVPN reports a connection state change, the connector's listeners run on OpenVPN's own management thread, not the Android main thread. UI code and shared connection state get touched off the main thread. OpenVPN state updates should reach listeners on the main thread, as other engines' callbacks are expected to.

Right now the state listener registered with VpnStatus.addStateListener maps the OpenVPN level to CONNECTED, NOT_CONNECTED or WAITING and calls onEngineState directly. That call runs on whatever thread OpenVPN used to report, which is its management thread. So everything downstream of onEngineState, including the listeners added through VpnConnector.addListener, fires on a background thread. I fix this in one place by posting the onEngineState call to the existing main handler. I do not do it in each listener, because every caller would have to remember to. I keep the level mapping inside the posted block so it stays in one piece. The IKEv2 path through VpnStateService.registerListener probably already delivers on the main thread, but I should confirm that.

The test calls VpnStatus.updateStateString from a separate thread, then waits for App.connection_status to reach 2. It asserts that every listener invocation recorded the main looper's thread. Posting makes delivery asynchronous, so the test has to wait, not assert right away.